The MVP base fragment does not behave like a normal AndroidX fragment. Its lifecycle overrides (onStart, onStop, onDestroyView, onDestroy) never hand control to the parent Fragment. The presenter is given an unclear field, l0, as its lifecycle. getUser reads the stored user JSON through an unclear Gson call, b. As a result, fragment state, presenter lifecycle wiring and user loading cannot be trusted. The fragment should run the standard Fragment lifecycle and give its presenter the fragment's real lifecycle. getUser should keep returning null when nothing is stored.

Right now each lifecycle override in MvpFragment starts by setting a0_3 = true and then does its own work. In onStart it recreates the CompositeDisposable if it is disposed. In onStop it disposes it. In onDestroyView it calls onViewHidden and cancels the progress dialog. Setting a0_3 probably only marks the callback as having run. It skips whatever the base Fragment does in those methods, so I replace each one with the matching super call. The local work stays as it is. The presenter setup passes l0 to setLifecycleOwner, and it is unclear what l0 is. I use getLifecycle() instead, which is the fragment's own lifecycle.

The presenter contract types both setLifecycle and setLifecycleOwner with the unclear type androidx.lifecycle.p_2, so I change that interface to LifecycleRegistry. getLifecycle() is declared as Lifecycle, which means the call site needs a cast to LifecycleRegistry. Taking plain Lifecycle would avoid the cast, but I keep the type narrow to match the setters as they stand. I need to check that no subclass overrides getLifecycle with something else, because then the cast would fail at runtime. For getUser, Gson's public method is fromJson(String, Class), with the JSON first. The existing comment says an empty stored value gives a null user rather than an exception, and I keep that behaviour.

The same pattern appears in MvpBottomSheetDialogFragment, where onPause/onResume also move to unregisterReceiver/registerReceiver. It also appears in MvpDialogFragment, BaseFragment (whose attachToLifecycle becomes getLifecycle().addObserver) and MvpActivity, so I change them together. Tests should check four things. The presenter receives the fragment's lifecycle. getUser returns null for an empty preference and a parsed object for stored JSON. onStop disposes the container and a following onStart creates a fresh one. Driving the fragment through its lifecycle raises no missing-super errors.